The form-list text header's title click listener is typed to receive a Boolean. Other headers, such as the due-date and status headers, are moving to receive the clicked header's String. The text header should hand callers a String too, so all header models share one callback shape that Kotlin lambdas can target directly.

Right now FormListTextHeaderModel_ takes a Function1<Boolean, Unit> in its constructor, in the titleClickListener setter, and in the titleClickListener getter. All three pass through to the superclass and its get/setTitleClickListener. The Boolean parameter doesn't match what the sibling headers hand out. The status-header builder documents its listener as taking the clicked header's String. The due-date header is switching from DueDateRange to String. The text header's builder interface currently declares a raw Function1, which loses the type entirely.

I'll change all three signatures to Function1<? super String, Unit>. The wildcard follows the convention already used for the due-date listeners, and it lets a lambda over a supertype of String be passed in. The base FormListTextHeaderModel has to change to match, because the constructor and accessors delegate to it. Its Kotlin property probably needs to become (String) -> Unit. The builder interface needs the typed parameter plus the kotlin.Unit import. Every call site that builds this header has to pass a String-taking lambda, so those still need a look. A test should confirm that clicking the title delivers the header's text string to the listener.